The document change event type in app.base.text.model is called DocumentEvent2. The name is unclear and does not say what the event carries. Listener implementations such as FindReplaceDialog should take an event type with a descriptive name, so readers can tell what the callbacks receive.

FindReplaceDialog implements DocumentChangeListener through four callbacks: changedUpdate, insertUpdate, removeUpdate and updateStructure. Each takes a DocumentEvent2. The insert and remove handlers call updateButtonStates and then settings.resetSearch. The other two do nothing. Nothing is wrong with that behaviour. The problem is only the name: "DocumentEvent2" does not say what the event describes, and the numeric suffix adds no meaning. I am renaming the type across the codebase to DocumentChangeEvent. That name fits the DocumentChangeListener interface it is passed to. I am not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place.

Here I only change the import and the four parameter types. The method bodies stay exactly as they are. Every other implementer has to move in the same step, or it will stop compiling against the interface. That includes RecordEditor, DataLabelOptionsPanel, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DataLabelPanel, DocumentProtectDialog and the anonymous listener in EditableTextField. Any remaining callers that fire the event still need a check. A clean compile is the main test. It is also worth checking that typing in the find field still re-enables the buttons and resets the search.